The string form of HistoricalChange prints position and panOffset through the general offset formatter, not the way packed offset values are normally rendered elsewhere. Debug and log output should show these packed offsets in their packed-value string form so readers get consistent, correct text.

Right now HistoricalChange.toString builds its text via JsonLogger.startBuilder with uptimeMillis and the "HistoricalChange(uptimeMillis=" and ", position=" pieces. It then appends scaleFactor and panOffset. Both position and panOffset go through OffsetValue.format. These fields are packed offsets, and the comment above the method says they are printed through OffsetValue.format. The output should instead use OffsetValue.toStringPacked, which probably matches how packed values are rendered in their own string form. So I'm switching both calls to that. I'm not adding a separate formatter here, because that would split the rendering again.

The comment about OffsetValue.format becomes stale and needs updating. Other callers of OffsetValue.format that receive packed values probably want the same switch. I'll check them and decide whether format still has any users.

A test should build a HistoricalChange with known packed position and panOffset values. It should assert the exact toString text, including the scaleFactor segment. uptimeMillis is passed into the builder, but the comment says timestamp is left out, so the test should check that too.